Mail and folder model code carries oddly named duplicate accessors with a "2" suffix, such as isFlagged2, getForwarded2 and setName2/setAccountId2 on the folder builder, next to the plain names callers also use. Readers cannot tell which spelling is canonical. Each concept should have one clearly named accessor used everywhere, with no change in folder counts or in how moved mail is flagged.

In the move/delete path of MailFolderUpdateAction, the flagged state of a mail is read through MailDto::isFlagged2 in three places. countEnvelopes bumps the flagged delta, the conversation builder copies it into setFlagged from the first mail in the source, and countFlagged is derived for the target conversation. The "2" name is unclear, and elsewhere the same kind of duplication is being collapsed: MailBase moves from getForwarded2 to getForwardedFlag, and the Folder builder drops the suffixed setters and their set-prefixed alias wrappers. I switch these callers to isFavorite, the boolean flagged accessor, and avoid adding yet another alias. That is probably the name the rest of the model already exposes.

The risk is semantic, not syntactic. I still need to confirm that isFavorite returns exactly what isFlagged2 did, including the null handling. MailBase documents that null counts as false for these flags, and a different null rule would shift the flagged deltas and the conversation's countFlagged. Any remaining isFlagged2 callers in other files need the same rename before the old accessor can go. A test should move a mix of flagged, unflagged and unread mails and check countFlaggedDelta, countUnreadDelta, countDelta, the target conversation's countFlagged, and the flagged value taken from the first mail.